The click-listener code and the route search pages are hard to follow because of misleading names. A field called loadingDialog actually carries the callback that hands a picked route name back to the search box. A variable called itemFragment holds the activity's fragment manager. Other spots use needless temporaries and casts. I want these read by what they are, with behaviour left exactly as it is, so that later changes to the search flow are safer to make.

In the route-list click case, the listener reads o.loadingDialog, takes its target as a ClickHandler and writes the selected name into the owning RouteSearchFragment's searchText. Nothing about that is a dialog. ClickHandler sets the field to a CallbackAdapter wrapping itself before showing RouteListFragment. I'm renaming the field on RouteListFragment to searchCallback and updating both the assignment in ClickHandler and the read here. Any other reader of the field still needs a look so the build doesn't break. The null check stays, because the field is set only when opened through ClickHandler.

The back-stack pop currently stores App.instance, then names the result of activity.m() itemFragment and its list d items. The type K_2 also has B(id) for finding the fragment in a container, and that is used the same way in RouteSearchFragment.x. So it is a fragment manager, and d is its back stack. I'll call them fragmentManager and backStack in both places and keep the null-counts-as-empty check and the n > 0 guard before P().

Two smaller cleanups leave behaviour the same. The BackgroundTask is built inline in the Thread constructor. In the popup branch, the selected id currently goes through an Object and is then cast back to long. The ternary already gives a long, so it can be assigned to idToClick directly. Its value is identical, including Long.MIN_VALUE when the popup is hidden.

A test should check three things. Picking an entry from the route list fills the search box. The back stack is popped only when it has entries. A hidden popup still reports position -1, a null view and Long.MIN_VALUE.